The floating view manager has public show() and dismiss() methods, but both do nothing today. Callers cannot bring up or take down the floating window. Calling show() should display the view, and dismiss() should remove it. Repeated calls should be harmless.

Right now show() and dismiss() are empty stubs. All window work already goes through the handler, which has SHOW and NARRO cases. SHOW presumably adds the view and NARRO shrinks it. I'll gate both public methods on the existing show flag. show() flips the flag to true only if it is false and then posts SHOW. dismiss() does the reverse and posts a new DISMISS message. This keeps every window manager call on the handler's thread, and double calls never add or remove the view twice.

There is one edge case. A delayed NARRO message may still be queued when the view is torn down, and narro() would then act on a view that is no longer attached. So the DISMISS case first removes pending NARRO messages and then calls windowManager.removeView(view). I should still check that the SHOW path really sets up the view and that nothing else schedules NARRO after the dismiss. A test should cover three things: show followed by dismiss adds the view once and removes it once, repeated dismiss calls do not throw, and no shrink runs after a dismiss.